The horsereload test only checks the final output line or the line count, so it can't catch a reload that prints an extra, duplicated or misplaced message. The test should assert exactly which lines each horsereload run prints, so silence and the confirmation are both pinned down precisely.

Right now horsereloadRereadsTheFilesForOpsAndReloadersAlone checks its three runs in two different ways. For Alex without permission it compares server.lines.size() before and after. For the permitted runs it checks only last(). The last() check would still pass if the command printed something stray before "Reload Complete". The check on Alex's unpermitted attempt only shows that nothing appeared; the message isn't visible when it fails. I want one shape for all three runs: capture exactly the lines a single dispatch adds and compare that list whole.

The base test class probably wants a small shown(sender, commandLine) helper that records the line count, dispatches, and returns a copy of the new slice. Then the cases read as List.of() for the refusal and a one-element list for Alex after the grant and for Steve as op. The following assertion that reads last() for "§aBack again" comes after the horse() call, not the reload, so it stays unchanged.